The bind-phone properties builder in com.yandex.passport.internal.properties is called `p`, so every caller creating a bind-phone intent refers to an opaque class. It should have a descriptive name so readers can tell what these call sites construct.

Right now `createBindPhoneIntent` in PassportAuthClient builds a `com.yandex.passport.internal.properties.p`. It sets its `b` field to the uid from `PassportUidCompanion.fromPassportUid`, then calls `e` with the API theme and `d` with the phone number. PassportAccountFacade's `createBindPhoneIntent` uses the same type, with the theme from `themeRepository` and the account from `accountFor(uid)`. Nothing in the name `p` tells a reader it builds bind-phone properties, and that is all the problem is.

I'm renaming the class to `BindPhonePropertiesBuilder` and updating both call sites to the new fully qualified name. Behavior stays the same. I'm leaving the member names `b`, `d` and `e` alone so this stays a pure rename and any mistake shows up as a compile error. I still need to search the project for any other reference to `properties.p`, including imports and reflection or keep rules. A build plus the existing bind-phone intent tests should be enough to confirm nothing changed.